The video tab misbehaves in three ways. On a fresh install, before any video category is saved, the page starts with no category, so anything read before the first load has nothing to go on. Opening the small live player can replace the whole video page instead of filling its own slot. And every refresh of the live channel list adds the fetched channels again, so they pile up as duplicates. The tab should start on the usual video category, keep its page with the small player inside it, and show each live channel once.

Right now initDate reads "video_categoryId" from preferences with a null default, so first runs carry a null categoryId, and intentAction copies that null. The list loader probably always uses "10010", so that is the natural default to fall back on. That matches what PicFragment needs with "10019", and I'd rather default the preference than scatter null checks in every reader of categoryId.

The small player problem comes from ids. initVideoSmallFragment finds its container as parent.findViewById(R.id.content_frame), but the main screen's content area also has the id content_frame. Calling getFragmentManager().beginTransaction().replace(R.id.content_frame, ...) can then land in the main content area and swap this fragment out for VideoSmallFragment. I could rename the id in the layout, but other screens and code look up content_frame, so it is less risky to give the found container its own id at runtime, video_small_frame, and replace into that. That id must also be declared as a resource. I also need to check how often initVideoSmallFragment runs, because after the id changes, a second lookup by content_frame would not find this container.

For the live channels, the callback adds each LiveBean to liveVideos and never clears the list, so each refresh grows it. Clearing the list after the null checks on bean and bean.data fixes this, and a failed response or one with no data still leaves the old channels in place. A test should open the video tab and check that the page is still the current fragment with the small player hosted inside it. It should refresh twice and check that the live channel count stays the same. And on a clean install it should check that the first request uses category "10010".